Presenters such as the site admin one already declare their model type through the BasePresenter generic (for example SiteAdminContract.Model), yet every call still casts mModel to that contract type by hand. The casts clutter the code and would hide a mismatch behind a runtime error. Presenters should call their typed model directly, with no change in behaviour.

Right now getSiteList, openSite and closeSite in SiteAdminPresenter each wrap mModel in an explicit cast to SiteAdminContract.Model before calling getSiteAdminCal, openSite or closeSite. The same pattern appears in the site apply, site all, swap schedule and resource assistant presenters. Since each presenter already passes its contract Model as the first type argument of BasePresenter, the cast should be redundant. It only adds noise and, if mModel ever held the wrong type, would fail at runtime instead of at compile time. I need to check how BasePresenter declares mModel. If it is typed by the generic parameter, dropping the casts is enough. If it is declared as a broader base interface, that declaration has to change to the type parameter first, or none of these call sites will compile.

I prefer removing the casts everywhere over keeping a typed helper field in each presenter, because that would duplicate state. The calls, their arguments and the Rx chains stay identical. The return types that feed Flowable.zip's Function3 and Function4 do not change, so type inference there should hold. Nothing new needs testing beyond a clean compile across all presenters. Existing checks on site loading, opening and closing sites, and the resource list should still pass unchanged.